The agent proxy base class no longer fits the kernel API the rest of the agent builds against. It extends a delegate type whose method names differ from those the kernel now declares, so its overrides do not line up and the Python proxy built on it breaks as well. The proxy should plug into the current kernel base class and override the hooks under the names that class uses. Behaviour must not change: JDBC exit-point registration, call-stack creation, snapshot handling, log archiving and the demarcator default all work as before.

Today the proxy extends KernelDelegate. It overrides a set of hooks, all marked @Override: configureExitPoints, setSamplingRate, createCallStack, processSnapshot, onErrorConfigChanged, createMonitorThread, setDefaultStatus, archiveLogFiles, getAgentLabel, attachSnapshotInfo and onAppConfigChanged. It also routes kernel events through getConfigHandler().dispatch. The bodies are small. The exit-point hook calls super and then puts a JdbcTransactionMonitor into the JDBC slot of the monitor array. The call-stack hook builds a CallStackPolicy. The snapshot hook passes the service to RequestStateCache. The demarcator hook ignores its argument and forces TransactionMonitorService4.newDemarcatorMode to false. The archive hook adds date-based sections to the zip archive. Several hooks are empty or return null.

The trouble is the base type. The kernel the proxy should plug into is AppAgentKernel2, and it names the same hooks differently: registerHandlers, register, createCallStackContext, registerSnapshotService, applyErrorConfiguration, findThread, setEnabled, configureFileLimits, getTransactionName, onSnapshotFinished and configure. Because every override carries @Override, keeping the old names against the new base fails to compile. Even without the annotation, the kernel would never call them. The config handler has the same mismatch: the call it expects is register(KernelEvent), not dispatch.

I could leave KernelDelegate in place and add bridging methods that forward the new names to the old ones. That would leave two names for each hook and two paths into the same code, with no gain. Extending AppAgentKernel2 directly and renaming each override in place keeps one path. It also keeps each method body as it is, which is what I want, since this is about wiring and not behaviour. dispatchEvent keeps its name because the new base still declares it under that signature. Only its inner call changes.

A few points need care. register(ControllerMetricSender) now shares its name with the config handler's register(KernelEvent). They sit on different types with different parameters, so nothing clashes, but I'll read them carefully. setEnabled still ignores newDemarcatorMode and writes false, just as setDefaultStatus did. I keep that as is and don't try to read meaning into the new name. The same goes for getTransactionName: it keeps returning strings[0], and findThread keeps returning null. The super call inside registerHandlers has to target the renamed base method. Otherwise the base's own handler setup is skipped and only the JDBC slot gets filled.

Other code moves with this. PythonAgentProxy overrides the exit-point hook and calls super, so it has to switch to registerHandlers at the same time. Any other subclass of this proxy probably needs the same renames, so I still need to check each one. The import of KernelDelegate goes and AppAgentKernel2 comes in from the same kernel package. Related call sites elsewhere in the agent, such as the web-service exit calls settling on getServiceName and the transaction monitor accessors, are moving to the current API too. They should build together.

A test should check a few things. A concrete subclass compiles against the new base. After registerHandlers runs, the base's handlers are in place and the JDBC slot holds a JdbcTransactionMonitor. For the Python proxy, the PYTHON_WEB entry-point slot is filled too. setEnabled(true) still leaves newDemarcatorMode false. onSnapshotFinished removes the transaction context from the call stack. createCallStackContext returns a CallStackPolicy. dispatchEvent sends the event to the config handler's register and logs a warning, without throwing, when InstanceNotFoundException is raised.